The awards mapper still builds its Spanish and English `GenericLang` entries with the old argument names (`parentKey`, `description`, `key`). Those names no longer match how `GenericLang` is being used across the other mappers. Awards should build their language entries the same way as the other mappers, so that the awards mapping compiles and stays consistent.

Right now `AwardsMapper` builds two `GenericLang` objects, one for `Language.SPANISH` and one for `Language.ENGLISH`. For each it passes the award's `uid` as `parentKey`, the translated name from `from?.langs?.es/en?.name` as `description`, and `FirebaseReference.AWARDS_CHILD` as `key`. Category, tags, service and subcategory are all moving to the same constructor arguments: `uid`, `name` and `ref`. Tags, service and subcategory previously used `child` rather than `key`. So awards is one of the callers still on the old names, and it probably stops compiling once `GenericLang` uses the new ones. I should confirm that by checking `GenericLang` itself.

The fix is a rename only. The values, the order of Spanish before English, and the `!!` on `awards.uid` all stay as they are. A missing translation still gives a null name. I'll still look for any other `GenericLang` callers that use the old argument names. A mapper test should check that `uid`, `name` and `ref` carry the award's uid, each language's name and `AWARDS_CHILD`, including the case where a translation is null.